The model that holds how many games use each range value is named `RangePickerUiModel2`. That name says nothing about what it holds and is easy to mix up with `RangePickerUiModel`. Please give it a name that states its purpose, and make every place that uses it follow the new name.

`RangePickerUiModel2` wraps `usedValuesCount`, a map from each chosen range value to the number of games using it. `PickSheetSlateUiModel` builds it as `tieBreakCounts` when `customValue` is a `RangePickerUiModel`. It is passed to `rangePickerScreen` and to `GameRow`, and it shows up in the pick-sheet item lambda and the content-lambda dispatch. Next to `RangePickerUiModel`, the "2" suffix reads like a second version of the same model, when it is really a separate counts holder. I'm renaming the class to `RangePickerUsedValuesUiModel` rather than folding the counts into `RangePickerUiModel`, because the two have different lifetimes: one describes the picker, the other sums up the whole slate.

This is a pure rename, so behaviour must not change. The `equals` check for the new type should still compare the maps and ignore entry order. I'm updating every import, parameter type, cast and constructor call. The local variable `rangePickerUiModel2` in `PickSheetItems` can keep its name for now. The class comment says log output labelled `RangePickerUiModel` also comes from this class, so log tags probably need a look too. The existing tests on the counts should still pass as they are, for example values 3, 7, 3 giving {3=2, 7=1}, with only the type name updated.